The voice intercom panel's component registration hands its setup function only the component instance. The component never receives the setup context. Its setup has to receive that context the way the other page and shared components do, so the whole set follows one setup signature.

Right now the registration for GenPagesDevicesProductVideoModulesVoiceIntercomPanelClass wraps setup as a one-argument function. It takes a VueComponent, casts it to GenPagesDevicesProductVideoModulesVoiceIntercomPanel, and calls the static setup with nothing else. The same narrow form appears in the registrations for the devices index, tabs, navbar, switch, overlay, joystick, wifi list, time line and date wheel, and they all get the identical fix. So the cause is the shared registration pattern and not anything specific to this panel.

I'll make the wrapper accept a second parameter of type io.dcloud.uniapp.vue.SetupContext and pass it through as a second argument to the static setup. The cast stays the same. The static setup of this class probably has to accept (or already declares) the context parameter, and that needs a look. Any other component classes using the old one-argument form need the same update. A check should confirm the component mounts and that its setup receives a non-null context.